The booking confirmation screen has several rough edges. When a reservation fails, only the book button is re-enabled, so the other screen buttons can stay in the wrong state. The screen can also crash while restoring the selected package if the package list or the selected package is missing. A time string that cannot be parsed leads to a crash as well. The screen should recover cleanly in all of these cases.

After a failed reservation the else branch shows a TalreroAlertDialog and re-enables bookReservation, but it leaves every other button as it was. I want the same button layout the screen uses elsewhere, so I call bookingConfScreenButtonStatus(true, true, true, false, true, false). I do that only when shared preference 53 does not parse as true, since that flag probably marks a state where the button set should stay. getSharedPreferenceValue throws SavePreferencesException, so the call needs a try/catch. An empty catch matches the existing style, and the bookReservation enable still runs after it.

In the package index code, packageList.isEmpty() throws if the list is null. That can probably happen when PackageListFetcher, started in onCreate, has not filled the list yet. I add a null check, so spinnerIndexSelected simply stays 0. selectedPackage can also be null when nothing matched or the list was never loaded. I save preference 49 only when it is set, and preference 47 is still written either way. In the time-difference method, a failed df.parse is swallowed and then date2.getTime() is called anyway, which can throw a NullPointerException. Returning 0 from the catch gives a neutral result. Tests should cover a null package list, no matching package, an unparseable time returning 0, and the button states after a failed booking with preference 53 both true and false.